The light-app download and game-reservation bridge no longer builds against the current APIs it depends on. The listener interface, service container entry point, quick-card fields, host-activity accessor, developer-info model, reserve request and dialog parameters, tracking helper and download helper methods now use different names and signatures. The file needs to be brought in line so the project compiles again. Behaviour must not change: download progress, game detail queries, reservations, developer-info display and ad tracking should keep working exactly as before, with the same replies sent to the page.

Today the class implements LightAppDownloadHelper.DownloadListener2 and gets the reserve service through PictorialIocContainer.get(). It reads quickCard.caseType for scene ids and tracking, quickCard.uiController for the developer-info popup, quickCard.cardData.gameRankInfoList for the cloud-game display type, and a bare activity property for the host. Every call into the reserve service, the tracking helper and several data classes uses named arguments. Those names no longer match the current declarations, so this file is what is blocking the build. Since nothing else needs to change, I adapt each call site to the existing API.

Most of the work is mechanical renaming. The listener becomes DownloadListener. The container lookup in the lazy gameReserveService becomes ReadyGate.awaitInstance(). Every caseType becomes renderCode, both in ScenesUtil.getSceneIdByCase and in the tracking calls, where the argument is now called position. The activity property becomes getActivity(). The named arguments on AppDeveloperInfo, GameReserveData, ReserveDialogParams, CancelReserveStat.StatData, requestReserve, fetchGameDetail and reportReserveTrackingIfIsBrandAd take their current names. The constant SCENE_SHOW_FROM_BANNER becomes SHOW_FROM_BANNER. syncGame becomes syncDownloadGame. Because I keep named arguments instead of switching to positional ones, a wrong mapping will fail to compile instead of quietly moving a value into the wrong slot.

A few spots need more than renaming. The stat callable's runCatching needs an explicit Unit type argument. The block ends in a safe-call let, and the inferred result type probably does not come out as Unit, which no longer matches the declared Result<Unit>. The developer-info popup now goes through quickCard.getEventListener(). With no listener, nothing is shown, but ret 0 is still replied, just as with the missing UI controller before. The rank list is now read from lightAppData.getGameRankInfoList(). I still need to confirm that this returns the same list the card data held, or the cloud-game display type could quietly fall back to 1. Every entry is still cast to LightAppGameRankInfo, so an entry of another type still throws. In the game-info builder, the value that was passed as trackId is the scene id, and the current parameter is sceneId. I need to check that the builder still has no separate trackId that now goes unset.

ReadyGate.awaitInstance() sounds as if it may block until the app is ready. It stays inside the lazy delegate, so it only runs on first use of gameReserveService, during a reserve request or a game-detail fetch. I should still check which thread those first uses run on, since the file deals with Looper.

Some things I leave exactly as they are. Brand-ad download tracking still goes out once per mode: on state 9 in onDownloadProgress when brand ads are on, and directly in beginDownload when they are off. A missing host activity still produces an immediate result-0 reply with no reservation attempt. The performance-ad flag of 2 versus 1 in the cancel-reservation stat stays. The download confirm dialog is still built only while an activity exists.

Compiling is the first check. Beyond that, a test should pin down the following. The scene id passed to getSceneIdByCase comes from renderCode. Download tracking fires exactly once per mode. The 7009 reply is ret 0 whether or not an event listener exists. Reserving with no host activity replies 0 without calling requestReserve. The cloud-game display type is taken from the matching rank entry in lightAppData and otherwise defaults to 1.